The generated DBFlow adapter for BackupCheckin overrides and calls library methods under short, unclear names: `a`, `b`, `c`, `d` and `f` for the adapter hooks, `h`, `b`, `a` and `f` on conditions and properties, an overloaded `a` on the statement, and a model base type called `e`. Because of this, the adapter does not line up with the DBFlow API the project builds against, and it is hard to read or check.

The adapter should be written against the library's real, descriptive method and type names. Storage, binding, lookup and existence behaviour must stay exactly as they are today. The sibling adapters need the same treatment.

Today the adapter carries several typed helpers that do the real work: `getPrimaryKeyCondition`, `toContentValues`, `toInsertValues`, `bindToStatement` and `existsInDb`. Each library hook is a thin override named `a`, `b`, `c`, `d` or `f`, and the ones that take a model cast a `com.raizlabs.android.dbflow.structure.e` to `BackupCheckin` and delegate. Inside the helpers, library calls also use single letters. `ConditionGroup.h()` starts a clause and `b` ANDs a condition into it. `idProperty.a(model.id)` is an equality test, and `f()` on a property yields the column key. On the statement, an overloaded `a` binds a long, binds a string, or with only an index binds null. The existence check is `Select(Method.a()).a(...).a(...).a(wrapper)`.

These names are unclear and do not match the library surface the project expects, which uses the model base type `Model`. I will rename every call and override to the library's descriptive names. The hooks become `getPrimaryConditionClause`, `getModelClass`, `bindToContentValues`, `loadFromCursor`, `bindToInsertStatement`, `updateAutoIncrement`, `exists`, `getTableName`, `getInsertStatementQuery`, `getCreationQuery` and `newInstance`. Conditions use `clause()`, `and` and `eq`, and column keys use `getCursorKey()`. The helpers keep their names and logic, with only their library calls renamed, so behaviour stays the same.

I am renaming in place rather than adding alias methods or a shim layer, and that is deliberate. The typed helpers already exist and read well, and the overrides only need to match the base class. Keeping both sets of names would leave two spellings of every hook and hide which one the library actually calls.

The statement overload needs the most care, because one name `a` hides three operations. I have to pick by field type. `eventId`, `attendId`, `checkins`, `payStatuss` and `ticketIds` go to `bindLong`. The nullable text fields go to `bindString`, and their null branches go to `bindNull`. The offsets must stay `start + 1` through `start + 12`, because the insert query lists twelve placeholders in that same column order with the id left out.

I also need to watch for name clashes. The new `loadFromCursor(Cursor, Model)` override sits beside the typed `loadFromCursor(Cursor, BackupCheckin)`. The cast in the override picks the typed overload, so it will not recurse, but I will double-check that. `bindToContentValues` still delegates to `toInsertValues`, which writes the id as well. `exists` still short-circuits when `model.id` is 0 or less and otherwise counts matching rows. The existence query becomes `Select(Method.count()).from(...).where(...).count(wrapper) > 0`.

`OrderAdapter`, `BackupCollectionAdapter` and `CollectListAdapter` get the same mechanical renaming, and probably the other adapters do too. I still need to confirm that the column holder classes such as `BackupCheckinColumns` expose properties with `getCursorKey` and `eq`.

A test should pin down several things:
- `getTableName` returns "`BackupCheckin`".
- The insert query has exactly twelve placeholders.
- `bindToStatement` binds long columns as longs, text as strings, and nulls as null, at the expected offsets.
- Null text fields become explicit NULLs in the content values.
- `exists` returns false for an id of 0 or less.
- Passing a model of another type to `getPrimaryConditionClause` throws ClassCastException.